The main screen test claims it checks that only the active HOME banner reaches the view model. In fact it checks only the banner's apply type, so an inactive HOME banner slipping through would go unnoticed. The test should cover HOME and OTHER banners, each active and inactive, and fail on any leak.

The test waits until `main.viewModel.banners` and `bookingResult` are both non-null. It then maps the banners to `it.apply` and expects exactly `listOf(Banner.Apply.HOME)`. The comment describes the fleet's banners as one active HOME and one inactive OTHER. With that data, filtering on apply type alone gives the same result as filtering on both type and activation. So the assertion cannot tell whether the view model drops inactive banners. If the fleet fixture also holds an inactive HOME banner, the test passes only when that filtering happens, but it never checks the flag of the banner that survives.

Reading `apply to it.activate` and expecting `listOf(Banner.Apply.HOME to true)` pins both conditions at once. It still requires exactly one banner. I keep the single list comparison and do not add a separate loop over the activation flags, so any failure message shows the type and the flag together. The comment needs rewording to say HOME and OTHER are each active and inactive. I still need to check that the fixture really contains all four combinations, since that is what gives the test its strength. The balance assertion stays as it is.